The pub screen builds strings by explicitly constructing fresh empty String objects. This is wasteful on a MIDP device where allocation and garbage collection are costly. The code should use the plain empty literal, in keeping with the same cleanup in the other game classes.

In PagePubCanvas, two places start a string from an empty String object. One is `text`, inside the block guarded by `personSelected.eingestelltVonPerson != null`. The other is `titel`, in the menu drawing code. Each call allocates a new object every time it runs, and the drawing path probably runs often. The literal "" is interned, so using it allocates nothing and behaves the same. Both variables are only reassigned or concatenated onto afterwards, and Java strings are immutable, so nothing can tell the shared literal apart from a fresh object. That holds unless something compares these strings by identity, which I should check quickly.

I'm leaving the odd inner check `eingestelltVonPerson == null` inside the non-null guard alone. This is a narrow cleanup, and the same change goes into Besucher. There is no visible behavior to test; the pub screen's text and title should render exactly as before.